The sprite's position fields are getting shorter names, and the game view has renamed several members: its image loader, its finished flag, its screen-state field and its two tile-handling hooks. The animated sprite class still uses the old names, so the project no longer builds. Update it to the new names so it compiles again and behaves exactly as before. Movement, collision, the frame toggle and drawing offsets must not change. Nothing visible should differ, and any regression in how sprites move or collide on the map screen would be easy to miss.

Today AnimatedSprite loads its sheet through GameView.loadImage(1450). In its update method it returns 1 when GameView.finished is set; the frame toggle has already run by then. When GameView.state is 90 and the sprite has a nonzero speed, it tries the new position against the map. It passes the passable tile to GameView.handleTile. On the blocked tile it passes the collectible tile to GameView.handleCollectible and marks the sprite settled. A settled sprite gets its speed re-evaluated with blinkX and blinkY. On any other screen it simply adds its speed to its position. Drawing computes screen offsets from posX and posY.

Sprite now exposes x and y, and setPosition writes those. GameView now offers getImage, dirty, currentScreen, handleKey and handleKey2. What these two handlers do is unclear from their names alone. TileMap and SplashCanvas have already moved to the new names. AnimatedSprite is one of the remaining callers, so I switch every reference over one for one. I keep the same arguments, the same comparison against 90 and the same order of operations. The comment about a return of 1 meaning the game has finished stays. Whether dirty really carries that meaning deserves a quick check in GameView. Other files probably still read posX and posY or the old GameView members, and they need the same treatment before the build is clean.

I could leave forwarding methods or duplicate posX/posY fields in place to avoid touching callers. Duplicate fields would drift, though, because setPosition only writes x and y. Anything still reading posX would then see stale coordinates, which would quietly break collision and the offsets passed to computeOffsetX and computeOffsetY. Renaming the callers keeps one source of truth.

A test should pin down the unchanged behaviour. With the dirty flag set, update returns 1 and the position stays the same. With the screen at 90 and a move onto the blocked tile, the position stays put, the collectible handler receives the tile, and the speed is recomputed. On another screen the position advances by exactly speedX and speedY. The screen offsets passed to computeOffsetX and computeOffsetY, and the clip rectangle in the draw path, should also come from the new x and y.